When task creation is disabled in the login configuration, the task screen still shows the add button in normal mode, even though it was hidden during setup. Users then see an add action they are not allowed to use. Normal mode should show the button only when task creation is enabled.

In the isNormal branch, the code makes the top-left layout, back icon and back text visible. It also unconditionally sets mIBRight, the add button, to VISIBLE. The existing comment admits the problem: initView may already have hidden the button because task creation is disabled, and this branch turns it back on. So the setting is applied once at init and then overridden whenever normal mode is set up.

The smallest fix is to guard that one visibility call with the same check on LoginConfig.getInstance().isEnableCreateTask(). I also check that the instance is not null, so a missing config leaves the button hidden rather than crashing. I only call setVisibility when the condition holds and never force GONE. That way, if creation is disabled, the button keeps whatever state initView gave it, probably hidden.

How initView decides still needs a look, to confirm the two paths agree. A test should pin down three cases in normal mode: the button is hidden when creation is disabled, it stays hidden when LoginConfig is null, and it is shown when creation is enabled.